The CertApi request methods have meaningless names such as requestCommonE and requestCodeMsgC. Nothing in the name says which endpoint a call hits, so call sites in the cert download screen and elsewhere are hard to read and easy to wire to the wrong request. Each method should be named after the server operation it performs, with behaviour unchanged.

In this activity, the verification-code button calls CertApi.requestCommonE, which posts to ServiceUrls.getSmsSendUrl. Its commented purpose is sending an SMS. The download step calls requestCodeMsgC. I'm renaming each CertApi method after the URL it posts to: requestCommonE becomes requestSmsSend, requestCommonB becomes requestFaceVerify, and requestCommon becomes requestCheckCert. That makes requestCodeMsgC here requestCertDown. I'd rather rename than add comments at the call sites, because those comments would drift and the names already carry the meaning. I'm also not adding wrappers, since keeping the old names alongside would leave two ways to call the same thing.

This is a pure rename. Parameters, callback signatures and callback classes stay the same, so the paramsMap contents and the resultCode/errorCode == 1 handling here are untouched. Every caller has to move in the same change: PersonalBankActivity, CompanyAuthActivity, PersonalAuthActivity, StsFaceAuthActivity, PersonalFaceActivity and CertKeyQuery, plus anything else that still needs a look. A clean compile is the main check. Beyond that, a test could confirm that each renamed method still posts to the same URL with the same callback type.